In the zone/ward filter adapter, local variable names are misleading. The group-view code holds a Zone in a variable called requestType, and the child-view code holds a Ward under that same name. The zone toggle method does the same. The inflater is also called vt. The names look left over from a request-type filter adapter, and they make the zone/ward binding harder to read and review, especially in a recycled-view adapter where wrong state is easy to miss. I want the names to say what they hold, with behaviour left exactly as it is.

In this adapter, getGroupView and getChildView each inflate item_request_type_field_inspection when convertView is null, using a LayoutInflater named vt. Otherwise they reuse the FilterViewHolder from the tag. getGroupView then fetches zones.get(groupPosition) into a variable typed Zone but named requestType, and sets the title and checkbox from it. getChildView fetches from wardsByZone using the string key "" + groupPosition and stores a Ward, also named requestType. toggleGroup calls getGroup, flips the zone's filtered flag, and then pushes that value onto each ward in the group. There, too, the zone is called requestType.

The code works, but the names are wrong, probably carried over from a request-type filter adapter. In toggleGroup it is especially confusing: a variable called requestType controls Ward.setFiltered in a loop, and a reader has to check the type declaration to learn it is a zone. The group bind method carries a comment warning that recycled rows must be fully reset. That kind of review depends on names that can be trusted.

I'm renaming locals only. The inflater becomes inflater in both view methods. The group item becomes zone, the child item becomes ward, and in toggleGroup the zone becomes toggledZone. I could reuse zone there easily, because the loop only declares ward, but toggledZone says that this is the zone whose state is being pushed down. I considered renaming the layout resource item_request_type_field_inspection as well, but that touches resource files and possibly other users of the layout. The task is scoped to this file's readability, so the layout stays. The FilterViewHolder name and the string-keyed map also stay. The comment about the string key matching getChild stays accurate.

The one thing I must check is shadowing. In getGroupView, a click listener is built after the zone lookup. If any field or outer variable is named zone, or the listener body refers to requestType, the rename has to match. I'll check that the listener body between those points refers to nothing I'm renaming, or update it too. Similarly, in getChildView the checkbox listener follows the ward lookup, so I need to confirm it doesn't use the old name. In toggleGroup the loop variable ward already exists and doesn't clash with toggledZone. Whatever code comes after the loop in that method still needs a look for any remaining use of requestType.

Behaviour shouldn't change at all, so compiling is the main check. An existing adapter test, if there is one, should still show three things: binding a group sets the title and checked state from the zone; binding a child does the same from the ward; and toggleGroup flips the zone and sets every ward in that group to match. A group with no entry in wardsByZone should toggle only the zone without failing.